In the free analysis area list, each match row shows a home win bar sized by the home win share. A match with no home win share should show no home bar at all. That must also hold when the list scrolls and a row that showed another match's bar is reused, so stale bars never show false odds. This case needs a guard so it stays correct.

Rows in this list are probably recycled as the user scrolls, so the binding code for the home bar (`R.id.h_view`) has to set its width on every bind. If it only sizes the bar when `hWin` is above zero and skips the zero case, a reused row keeps the earlier match's width. I still need to look at the adapter to see how the zero share is handled. Either way, what I want is a test that pins this behaviour, placed next to the existing `ProductFreeIndexFragmentTest` cases that open `FreeAreaActivity` under Robolectric.

The test feeds `/match/FindFreeAnalysisMatchList` twelve matches through `TestServer`. The first eleven have `hWin` 60 and the twelfth has 0, and all have `hNoLose` 80, so apart from ids and home team names only the home share differs. Having many rows with a bar before the zero one makes it likely that the last row reuses a view that already drew a bar. The test waits until "主队1" shows, swipes to "主队12", and asserts that its `h_view` width is exactly 0. Checking the laid-out width, not visibility, catches a stale size left on a reused view.